The helper that reads the low 28 bits of a player's slot in ballFlags has a generic name, slotValue, and a comment that only says the bits "hold its value". Every caller really uses it to ask what kind of player occupies the slot: 0 means a human, and 4 is checked for when scoring a hole and when drawing or hit-testing other players' balls. Anyone reading those conditions has to work out what the number means. The accessor should be named and documented as reading the player type, with no change in behaviour.

Right now slotValue(index) returns ballFlags[index] masked with 0xfffffff, so it strips the top four bits. Those bits are used separately: when a hole is finished, the code ORs 0xF0000000 into ballFlags[currentSide]. The low bits are what the callers care about. isHumanPlayer treats 0 as human. The hole-result code skips writing holeToPar when the value is 4. The marker drawing loop and the blocking check skip any slot whose value is 4. So the number is a player type, probably as written by the code that sets it up, which is likely setPlayerType. I still need to confirm that setter before I cite it in the comment.

The fix is a rename to getPlayerType, plus a comment saying that the low 28 bits hold the player type as setPlayerType stored it, and that 0 is a human. I could have added named constants for 0 and 4 instead. But I only know for certain what 0 means. Guessing a name for 4 would bake in a meaning I haven't checked. A rename with an accurate comment improves every call site without claiming more than the code shows. The mask stays as it is, so the finished-hole bits still never leak into the type.

Every caller has to move to the new name: the hole-scoring case, isHumanPlayer, the blocking test over the two players, the other-player marker loop, and the call that passes the result into simulateShot as its first argument. That last call indexes by currentClub rather than by a side. With the new name, that reads oddly. I'll rename it the same way and keep its behaviour unchanged here, but it deserves its own look later to see what simulateShot's first parameter expects.

Since this is a pure rename, any test should pin down that behaviour is unchanged. A slot with low bits 0 reports as human even after the high bits are set. A slot of type 4 still leaves holeToPar untouched when the hole-result case runs. Its ball also stays out of both the marker drawing and the blocking check. The build must have no remaining references to slotValue.